When the space page reloads, the stories list resets by having its page number poked from outside, while the node list restarts through a refresh request. The stories tab should take a restart-from-first-page request the same way, so the reload and load-more paths stay consistent.

Right now onReloadData in SpaceActivity sets storyFragment.pageNum to 1 and calls loadData directly. StoryPagingListener increments pageNum and also calls loadData. The fragment itself has no idea whether a load is a refresh or a continuation, so the reset logic lives in the caller. The node fragment already works differently: the caller sets refreshType = 1 and calls loadNodes. I want the story fragment to follow that same convention instead of having callers rewrite pageNum.

So I give StoryFragment a refreshType field and an entry point, loadStories. When refreshType is 1, it clears the flag back to 0, sets pageNum to 1, and then calls loadData. Both callers switch to this entry point. Clearing the flag once it is used matters. If it stayed at 1, the next load-more would jump back to page 1 instead of page 2. Load-more still increments pageNum before calling loadStories, and with the flag at 0 that value passes through unchanged.

A test should check that a reload loads page 1 even when pageNum was higher. It should also check that the load-more after a reload asks for page 2.